When the edit screen opens again after the eraser size or cursor offset was changed, the two sliders jump back to 30 and 100. The scratch view also starts without the stored cursor offset. The sliders and the view should both reflect the current stored settings.

In EditAct's setup, eraserSize and cursorOffset are static fields whose comment calls 30 and 100 the defaults. The seek bars are still set to the literals 30 and 100. Because the fields are static, they probably keep whatever the user last chose across activity instances. On a fresh run the two agree, but after an adjustment the sliders misreport the real values. The new ScratchView gets setEraserSize(eraserSize, this) but no cursor offset at all, so until the slider is touched it uses whatever offset it starts with, probably its own default.

I'll pass the static fields to setProgress and call scratchView.setCursorOffset(cursorOffset, this) next to the eraser-size call. That is better than reapplying values later through a listener callback. No listener is attached yet when setProgress runs, so nothing fires. Reading the fields keeps the start state in one place instead of two literals. If a stored value falls outside a bar's max, setProgress probably clamps the slider while the view still uses the raw value, so that range needs a look.

A test should change both values, reopen the screen, and assert the slider progress and the ScratchView's offset and eraser size.